The sticker component no longer compiles. The component APIs it uses have changed: a type's colors are now obtained through an accessor rather than a property, and NesIcon's parameters have been renamed. NesSticker and NesStickerImpl should build and render exactly as before, matching the other components such as the attention badge.

NesSticker currently passes type.colors into NesStickerImpl. When the size isn't Compact and an icon is present, NesStickerImpl draws a NesIcon at 14 by 16 dp, tinted with the content color and using the named arguments iconRes, mode and contentScale. The shared APIs are moving. Sticker types probably expose their colors through getColors(), the same way the attention badge now calls type.getColors() and type.getPaddingValues(). NesIcon's parameters are probably becoming resId, type and scale. I'm changing the call sites rather than adding compatibility aliases, so the library keeps one naming scheme.

Nothing changes in behaviour. The Compact and null-icon branches stay as they are, and the icon keeps its Cropped type, its ContentScale.None and its tint. The other callers of NesIcon and of the type colors need the same update, so I'll search the project for them. A screenshot or UI test should confirm that the sticker's colors and icon rendering are unchanged for every size and type.